On the login screen, a failure while handling a social sign-in response leaves the progress indicator spinning with no message, so the user is stuck. A successful sign-in also writes the typed password or the social token into the app's "MyInfo" preferences, though only the fact that a sign-in exists is needed later. The fade between the login and main screens also never seems to play. Failures should be reported, credentials not kept, and the transition shown.

In LoginActivity, the social-login callback catches any Exception, records the failed access with saveLoginAccess(SOCIAL_ACCESS_SITE, false), prints the trace and stops there. The progress indicator stays up and nothing tells the user what happened. The callback runs off the main thread, so I will post to runOnUiThread and call hidePrgoressIndicator() and then showErrorAlert(""), the same alert the signup screen shows on the UI thread for one of its own failures. The two save-login methods write stPassword, or the password field's text, under "password". As far as I can tell, nothing needs that value back. I will keep the "username" and "password" keys but write an empty string to "password", and add a short comment saying why. I am keeping the key instead of dropping it because the startup check probably looks for the stored entry. I still need to confirm that it tests whether the key is present and not whether the value is non-empty. If it tests for a non-empty value, returning users would be sent back to sign in. SignupActivity writes the same preferences and needs the same edit.

In openMainActivity, overridePendingTransition is called before startActivity. At that point there is no transition yet for it to apply to, so the fade is probably lost. Calling it after startActivity and before finish() fixes that. A test should check three things: a thrown exception in the social path hides the indicator and shows the alert, "password" is stored as empty after both kinds of sign-in, and the next launch still finds the stored sign-in.